On the team info editing screen, the save button's enable check dereferences the team logo string without checking it first. If the team has no logo yet (the logo is still null), typing in the name or join code field, or picking a new image, crashes the screen instead of simply leaving save disabled. Also, after a new logo finishes uploading, the save button is not re-evaluated, so it can stay disabled even though every requirement is now met. Save should enable exactly when all conditions hold, and should never crash.

Today the rule that decides whether save is clickable is copied in several places: two text watchers (their afterTextChanged handlers), the private isCanClickSave method, and the branch in the image-result handling that starts an upload. Every copy begins with team_logo.length() > 0. A comment above the first copy says all copies must stay identical. When team_logo is null, each of those calls throws a NullPointerException. That happens for a team that never had a logo, or probably when the server returns no logo. So the first keystroke in the name or join code field kills the activity.

The second problem is about timing. In the image-result branch, the code calls upload_image and then evaluates the rule right away. A comment there notes that team_logo changes only when the response arrives. The callback inside upload_image sets team_logo from uploadImageModel.getResult().getTmp_path() and then just deletes the temp photo. Nothing re-runs the rule after the new value exists. If the logo was the only missing piece, save stays grey until the user types something.

The smallest fix that fits the existing comment is to prefix every copy of the condition with team_logo != null, so all copies stay identical. The alternative is to turn all the copies into calls to isCanClickSave. That would be cleaner, but the comment explicitly ties the copies together, and I'd rather not restructure the listeners in the same change. I could also initialise team_logo to an empty string. But it is probably assigned from server data elsewhere, and that assignment could still bring back a null, so a guard at the point of use holds up better. For the upload, I'll call isCanClickSave in the success callback right after team_logo is assigned. That callback presumably runs on the main thread, since the callbacks around it already touch views; I should confirm that. The existing check in the image-result branch stays as it is. It still reflects the old logo until the response comes in.

Edge cases: getTmp_path() may return null or an empty string. The guard now treats both as "no logo" and keeps save disabled instead of crashing. If the upload fails, team_logo keeps its previous value, and the button state stays consistent with that value. The other conditions are unchanged: the name must be non-empty, the join code exactly 4 characters, and the area not the "请选择地区" placeholder.

A test should open the screen with a null logo, type into both fields, and confirm there is no crash and save stays disabled. It should then fill the name, a 4-character code and an area, complete an image upload that returns a tmp path, and check that save becomes enabled without any further input. An upload that returns a null path should leave save disabled.